Several Robolectric test classes each keep their own private copies of the same helpers. WalletTest and ShellTest both have code to open MainActivity and let its first frame run, to find a bottom-bar tab by its title, and to ask whether a tab's page is showing. MessagesTest has its own debounced tap. These copies are identical and will drift apart as more tests need them. The shared Ui test helper should offer them once, so every test drives Main the same way.

Right now WalletTest and ShellTest each define a private main() that builds MainActivity with Robolectric's setup() and then idles the main looper. Both also carry tab(main, title), which walks the children of R.id.mainTabBar and matches the TextView at child index 1 against the title. Both have shown(main, tab), which looks the fragment up by tag and requires it to be added and not hidden. MessagesTest has a tap(view) that idles the looper for 600 ms before clicking, because the app ignores rapid repeat clicks, and idles again afterwards. The bodies are the same in every copy, so nothing forces them to stay in step.

I'll move them into Ui as public statics beside login, next, texts and waitFor, which the tests already call. That means Ui needs the support Fragment import and java.time.Duration. I'm copying the bodies as they are rather than merging tab lookup and tapping into one call, because existing tests call tab(...).performClick() directly without the 600 ms wait, and changing that timing could change what they see. tab still throws an AssertionError when no title matches, so a renamed tab fails loudly.

Each test class then drops its private copy and the imports that only those copies used: Fragment, Robolectric in WalletTest, Duration in MessagesTest. Calls become Ui.main(), Ui.tab, Ui.shown and Ui.tap. No new test is needed. The existing suites, such as the four-tab check in ShellTest and the wallet and message flows, should pass unchanged, which shows the helpers behave as before.